The advice methods in the compiler-stage memory logging aspect have misleading names. One called `getStageName` returns nothing and only records state, and one called `printNewLine` actually logs the code unit's memory footprint. The names should say what the methods do, so readers aren't misled.

The `@AfterReturning` advice on `getOperation()` casts the join point target to `CompilerStage` and stores its `name()` in the `stageName` field, yet it is called `getStageName`, as if it were a getter. The `@After` advice on `annotationPointCutDefinition() && atExecution()` logs the stage name and the `GraphLayout` footprint of `codeUnit`, yet it is called `printNewLine`. I'm renaming them `recordStageName` and `logMemoryFootprint`. While there, I'm folding the cast and the `name()` call into a single assignment. Behaviour stays the same: the same pointcuts, the same field and the same log text. This is part of a broader naming cleanup, alongside plural collection names elsewhere.

Advice methods are bound by their annotations, not by name, so renaming them shouldn't affect weaving. Still, I'll search the project for anything that refers to these methods by name, such as a pointcut expression, aop.xml or tests, and update it. A test should confirm that the logged stage name is still the name of the stage whose operation was last fetched.